The folder grid in the gallery crashes as soon as it is shown. When it builds a new folder cell, it never creates the cell view or fills in the holder's fields, so the first access to the thumbnail fails. Folder cells should appear with their thumbnail, name and count.

In FolderGridAdapter.getView, the first branch runs when convertView is null or has id -1, meaning a spacer cell. It creates a fresh FolderList_ViewHolder and at once sets holder.thumbnail.getLayoutParams().width to size. Nothing ever inflates a view or assigns thumbnail, folder_name or folder_count. So the first cell throws a null pointer, and convertView would stay null or remain the spacer anyway. The fix is to inflate R.layout.gallery_folder_item from the context with attachToRoot false, assign it to convertView, and look up the three views by id before the sizing code runs. Inflating into parent keeps the layout params proper for the AbsListView. That requires importing the app's R class.

The sibling FolderListAdapter and ImageGalleryAdapter have the same gap and get the same treatment. The spacer check stays as it is. I assume the inflated layout's root does not carry id -1, though that is worth checking, because otherwise every cell would be re-inflated. A test should open the folder grid, scroll it, and check that each cell shows a thumbnail of the given size, a name, and a count without crashing.